The novel settings model uses names that don't match what the values mean. The field called "pinned" actually controls whether a novel's reminders are on. The "start date" is really the deadline. "Word goal" and "day goal" hold the daily target and the total target. The edit-novel screen reads these misleading names, so its alarms checkbox is wired to something that sounds like list pinning, and its deadline check appears to compare against a start date. I want the model, its accessors and every caller to use names that describe what is stored, with no change in behaviour. Today anyone reading or changing this code is likely to be misled.

In UpdateNovelFragment, the alarms checkbox is set from novel.isPinned() before its listener is attached, and setRemindersVisible follows that value. hasChanges builds its comparison settings through withPinned, and buildNovel overrides the flag with setPinned from the checkbox. validateDeadline skips the superclass check when the chosen date equals novel.getStartDate(). The tests insert novels with setStartDate(deadline), so that field already holds the deadline and the logic is correct. Only the names are wrong. The same applies to the goals. The existing tests store 777 and 50000 as wordGoal and dayGoal, which fits a daily target and a total target, not a word count and a number of days.

I could fix only the doc comments, but the misleading identifiers would still appear at every call site. Instead I'm renaming the properties in NovelSettings and its builder, along with the delegating getters on Novel: alarmsOn, dailyGoal, totalGoal and deadline. The fragment then reads isAlarmsOn, getDeadline, withAlarmsOn and setAlarmsOn, and its comments say deadline and alarms flag. AutoValue regenerates the implementation and the Parcelable code. Whatever maps these fields to database columns probably needs a look, as do the other fragments and adapters that call the old names.

Behaviour must stay exactly the same. withAlarmsOn still returns the same instance when the value is unchanged, and defaultBuilder still turns the flag on by default. The fragment still keeps the stored count unit, and an unchanged deadline, even one in the past, still passes validation. The tests should check that a saved novel round-trips its daily and total goals, its deadline and an unchecked alarms flag. They should also check that keeping a past deadline is accepted and changing it to another past date is refused.